When the app driver looks up a view by id name or text, it can pick a hidden match underneath the visible one. An example is a view in the screen behind an open dialog, or in a fragment covered by another fragment with the same ids. Lookups should hit the topmost view the user actually sees, so that driven taps and reads act on the right element.

Right now `find` flattens the visible views of every root from `roots()` into one list. It then takes the first view whose `idName` equals the key, and failing that, the first `TextView` whose text equals it. The first match is whatever `visible` collected earliest, which is probably the view drawn first, so it sits at the bottom. When a fragment is added on top with the same layout ids, the covered copy wins. Merging all roots also lets the activity's view win over a dialog's. I'll assume `roots()` lists dialogs before the screen; that ordering needs a check.

I'll search root by root with `firstNotNullOfOrNull`, so the first root with any match decides. Inside a root I'll use `lastOrNull` for both the id pass and the text pass, so the view drawn last is chosen. An id match still beats a text match, but only within one root. A text match in a dialog therefore beats an id match in the screen. Tests should cover a fragment stacked over another with the same id, and a dialog over an activity that shares an id or text.